Several proxy getters in the hyperlink-type wrapper, getLock and getVOB among them, declare a local and assign it in a separate statement with redundant parentheses. This is noisy and inconsistent, and it makes the proxies harder to read and review. Each getter should read as one declaration with its initializer, and its behaviour must stay exactly the same.

Today getLock and getVOB each declare a long, such as _get_lock or _get_vob, and then assign it from the JNI call, like ICCHyperlinkTypeJNI.getLock(native_object), wrapped in parentheses. After that they return null when the pointer is 0L, and otherwise they wrap the pointer in ICCLockProxy or ICCVOBProxy. The split declaration and the parentheses do nothing, so I am folding each pair into one initialized declaration. The null-on-zero check and the proxy construction stay as they are.

I am keeping the local rather than inlining the call into the ternary. The pointer is used twice, once in the comparison and once in the constructor, and inlining would call the native getter twice. The same pattern shows up in the label, label-type and hyperlink-collection proxies, and some string and array getters assign a _RetVal before returning it. I am cleaning those up in the same pass so the wrappers stay consistent. Tests should pin down that a zero pointer still returns null and that a non-zero pointer still yields a proxy around that same value.